When the user leaves the store "see all" screen and comes back, the fragment rebuilds its view but keeps its old adapters. The preview and package lists are not set up again, and the old view's objects stay referenced. One subscription also outlives the view. Separately, preview ratios are sometimes replaced even when the probed value rounds to the same number. Returning to the screen should rebuild everything cleanly, and equal ratios should be left alone.

Right now `onDestroyView` cancels `videoJob`, clears `disposables`, disposes `loadDisposable` and nulls `binding`. It leaves `concatAdapter`, `previewAdapter` and `packageAdapter` set. The representative-image setup is guarded by `previewAdapter == null`, so on a second view creation it is skipped. The new RecyclerView then gets nothing wired up, while the old adapters still hold the destroyed view's Glide request manager and callbacks. I null all three adapters in `onDestroyView` so that block runs on every view creation, and I update its comment to say so. I could drop the null guard instead, but then adapters would still be retained between views. Clearing them keeps the fragment's state tied to the view's lifetime. The subscription just before the `favoriteNewBadge` observer is never added to `disposables`, so it keeps firing after the view is gone. Adding it with `addTo(disposables)` makes the existing `disposables.clear()` cancel it.

The ratio check rounds `ratio` to two decimals as a Double but rounds `duration` as a Float (divided by `100f`). `current.toDouble()` then widens a value like 1.78f to something not exactly 1.78, so `from != current` is true and the ratio is rewritten. Dividing by `100.0` makes both sides Doubles. The null rules stay the same: a null ratio is always replaced, and a null duration leaves an existing ratio as it is. Tests should check that the lists are rebuilt after the view is recreated, and that 1.777 against 1.7771 does not change the ratio.